PlayWebViewActivity no longer builds: it supplies its layout and passes key presses to its web fragment in ways that no longer fit BaseSwipeBackActivity and PlayWebFragment. It should build again and behave as before, showing the same layout and passing key presses to the fragment.

Right now the activity overrides a `layoutId` property whose getter returns `R.layout.a`. Its `onKeyDown` calls `fragment?.handleBackKey(keyCode)` for every key code and then returns false. UserPlayActivity already overrides `getLayoutId()` as a function on the same base class, so BaseSwipeBackActivity probably declares a function now. A property override cannot satisfy that. The fragment's key handler is probably named `handleKeyBack`. Neither member in this activity matches anymore.

I could put a bridging property back on the base class or an alias on the fragment. That would leave two names for one thing, so I would rather follow the current API here. The override becomes a function that returns the same layout, and the call uses the fragment's current name. Forwarding every key and returning false stay as they are. Other callers of `handleBackKey`, and which `R` this file imports, still need a look. A test should check that the layout inflates and that a key press reaches the fragment.